Several JSON parsers, AppiratorPolicyParser among them, and the shared IOUtils helper call Commons IO through the opaque alias `org.apache.commons.a.c`, with calls like `c.a(...)`. Nobody reading them can tell which operation runs. They should call the readable Commons IO `IOUtils` API, with behaviour unchanged.

In AppiratorPolicyParser, `parse` turns the `data` string into an InputStream with `c.a(data, UTF_8_ENCODING)` and wraps it in a JsonReader over an InputStreamReader. The short names `c` and `a` don't say what the method does. The overload with a String and an encoding name is probably `IOUtils.toInputStream`, so I'll import `org.apache.commons.io.IOUtils` and call `toInputStream(data, UTF_8_ENCODING)`. The encoding constant stays the same, and so does the `throws IOException` signature.

TOCPolicyParser, WebRTCSDKOptionsParser and StoreInfoPolicyParser get the same change. The project's own `IOUtils` class shares its simple name with the Commons class, so there I'll fully qualify `org.apache.commons.io.IOUtils` rather than import it. Each overloaded `c.a` or `c.b` has to map by argument types: copy, readFully, closeQuietly, toString, toInputStream and toByteArray. Other uses of the alias still need a grep. For tests, I'd pin down that parsing still fills the policy from UTF-8 JSON, and that a non-object input still throws.